Deep links that have no host crash the marketing deep-link handling. Examples are "covethome:/promo" and the opaque form "covethome:promo". Marketing campaigns and users can send such links. Today, feeding one to onDeepLinkEventReceived fails instead of being processed.

These links should be handled like any other. They should be logged, and they should count toward the install and launch events. That includes marking the app install event as handled. They simply carry no query data and match no special action or campaign. A malformed-looking but valid link should never take down deep-link processing.

Two things go wrong in the handler. First, both the install/launch payload builder and the flattened "query.<name>" map loop over uri.getQueryParameterNames(). On Android that call throws for an opaque URI such as "covethome:promo", because it is not hierarchical. Second, the action dispatch calls uri.getHost().equalsIgnoreCase(...) for "purchaseIAP", "showConsent" and "showOfferwall". getHost() returns null for both "covethome:/promo" and the opaque form, so that dispatch throws a NullPointerException.

I could wrap the whole block in a try/catch. That would also swallow the logging and install bookkeeping that should still happen, so I prefer to remove the failing calls themselves. For the query loops, an opaque URI iterates an empty set (Collections.emptySet) and never reaches getQueryParameterNames. A hierarchical URI with no query already yields no names. For the host checks, I flip each comparison to call equalsIgnoreCase on the constant with uri.getHost() as the argument. A null host then just fails to match, and matching stays case-insensitive. The per-key getQueryParameter calls only run for keys that were returned, and the callback branches only run when the host matched. Neither should be reachable for an opaque link. I add a short comment noting that opaque links have no query.

The URL router has the same null host. It passes the host to campaignInfoFor and logs it as the click name. There I treat a missing host as "no campaign" rather than handing null to the host object. I still need to look at what else reads getPath() on an opaque link, since that probably returns null.

A test should send both host-less forms through onDeepLinkEventReceived. It should assert that exactly one install event and one launch event are logged, and that appInstallEventIsHandled is set in the preferences.